The local variable holding the interstitial ad request in AppActivity is misspelled as `addRequest`, which reads like "add request" rather than "ad request". I want it renamed to match what it is, so the ad-loading code is easier to read and search, with no change in behaviour.

Inside the runnable that shows the "Ads Loading" progress dialog, the code builds an `AdRequest` with `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras)` and stores it in a local called `addRequest`. It then passes that local straight to `InterstitialAd.load` with the `admob_fullid` string and an `InterstitialAdLoadCallback`. The name is just a typo. It is misleading next to a builder method that really is called `addNetworkExtrasBundle`, and it makes grepping for ad requests unreliable.

The fix is a pure rename to `adRequest`, at the declaration and at its one use as the third argument to `InterstitialAd.load`. The variable is local to this `run()` method, so nothing outside depends on it and no other code needs to change. It is worth a quick check that no other local named `adRequest` already sits in the same scope and would clash. There is no behaviour to test; the check is that the project still compiles and the interstitial still loads as before.